When several ParseMatch objects are built, each one ends up loading the page of whichever was built last, because they share one URL. A downloaded page without the designations table crashes the parse instead of simply yielding no matches. The database cursors opened while parsing also stay open. Each parse should load its own page, handle a page missing the table gracefully, and release its cursors.

Right now `url` in ParseMatch is a static field, so every constructor call overwrites it, and run() reads whatever the most recent instance stored. Making it an instance field fixes that directly. Two parses that overlap then each load their own page. The guard before parsing is also wrong. `doc.data().equals(null)` is always false, so the check never blocks anything. The code then calls `select("table[id=tblDesignaciones]").first()` and dereferences the result, which is null when the table is absent. I want to guard on that same selector being non-null. A page without the table then produces no matches rather than an exception. I'll update the comment by the table lookup so it points back to that check.

In run(), cursorTA, cursorTDAll and cursorTD are opened and never closed before db.close(). They should be closed there, after the tariff data has been read from them. The activities have the same leak pattern with their cursors, so they need matching closes. A test should build two ParseMatch instances with different URLs and check that each loads its own page. It should also feed in a page lacking tblDesignaciones and confirm that no matches come back and nothing crashes.